The resident notice service loads its notification image through Glide with calls whose names (c_2, f, and single letters like a, b, c) don't say what they do, so nobody can tell how the bitmap is fetched and sized. It should read as ordinary Glide usage, with the same loading behaviour, so it can be maintained.

Today, when `ResidentNoticeService` gets an intent, it reads `sourceid`, `tid` and `UgcBean`, then runs a chain: `c_2.b(this).c().a(imageUrl).a(com.bumptech.glide.request.b.a()).a(new f(150, 100) {...})`. The callback is `onResourceReady(Object, Transition)`. I read that as `Glide.with(this)`, `asBitmap()`, `load(imageUrl)`, applying a request-options preset, then `into` a fixed-size 150 by 100 `SimpleTarget`. Which preset `b.a()` is remains unclear from the name. I'm choosing `RequestOptions.centerCropTransform()`, and I should confirm that against the library before trusting the image to render unchanged.

`ResidentNoticeManager` is getting the same treatment for its Rx and greenDAO calls, so this is one cleanup across both. I'm keeping the raw `SimpleTarget` and the `Object` signature of `onResourceReady` so the body doesn't need touching. The imports get swapped to `Glide`, `RequestOptions` and `SimpleTarget`. A test should check that the bitmap reaches the callback at the requested 150 by 100 size and with the same crop.